Several tests repeat the same long walk to add timbres on the user's own home page: open it, wait for the add button, pick timbres, confirm, check the toast. That duplication makes the tests hard to read and fragile to maintain. Each test should express that step in one line.

Today timbresChosenOnTheHomePageAreKept opens the home page through rl_user_parent and follows to OtherPeopleHomePageActivity. It waits up to 5000 ms for tv_add_timbre to get a click listener, opens the popup, and chooses "Sample bright" and "Sample calm". It then presses "确定", confirms the dialog and expects "设置成功!". SocialTest's timbresChosenWithTheirDecorationsAreIdentified does the same thing with four timbres. Only the timbre list differs, so the walk belongs in Walk as a helper that takes the IndexActivity and a varargs list of timbres. It waits for the popup to show the first timbre, then chooses each timbre in order. Order matters, because the other test says the first chosen timbre is the main one.

Walk needs imports for assertTrue and OtherPeopleHomePageActivity. In this test I keep the index variable, since it is pressed again afterwards to check "Sample calmSample bright". The helper assumes at least one timbre is given. The tests' assertions stay the same.